On the profile ("mine") screen, taking a new avatar with the camera sometimes fails. The phone may end the app's process while the camera app is in front. When it does, the photo is lost on return, because the screen no longer knows where the picture was meant to be saved. The permission prompt has a related problem: if the request is interrupted and comes back with no results, the screen breaks instead of treating it as a refusal. The camera flow should survive a process restart, and an interrupted permission request should show the usual "not granted" message.

MineFragment keeps the camera target in two static fields, photoFile and imageUri. openCamera sets them before it launches the camera, and onActivityResult reads both for cameraRequestCode. Static fields outlive a recreation of the fragment within the same process. They do not outlive the process itself. If the system kills the app while the camera is in front, the fragment is rebuilt in a fresh process with both fields null, and the result handler has nothing to work with. In onRequestPermissionsResult, both the camera branch (request 10) and the gallery branch (request 11) read grantResults[0] without a check. An interrupted request can deliver an empty array, and that read then throws.

I'll persist the target through the saved instance state. In onSaveInstanceState, when photoFile is set, I write its absolute path and imageUri's string form. In onCreate, when a saved path exists, I rebuild the File and parse the Uri back. Strings are enough because a File is fully described by its path and a Uri by its string. Keying the restore on the path avoids overwriting the statics with nulls when no photo was pending. Saving writes both values whenever photoFile is non-null. That assumes imageUri is always set together with it, which openCamera's documented contract says it is, so I keep both assignments paired. The field comment should also mention the saved state.

SettingActivity and ShowBigImageActivity hold the same kind of static camera target. They get the same save and restore under the same keys, so the three stay consistent.

For permissions, I'll guard with grantResults.length > 0 before the index and let an empty result fall through to the denial toast. HomeFragment has the same unguarded read and gets the same fix.

Testing should cover two things. First, with "don't keep activities" or a process kill while the camera is open, returning from the camera must still deliver the photo to the result handler. Second, an empty grantResults must show the denial toast rather than crash.